The Realm mapping for examination details has fallen out of step with the ExaminationDetails model. The model's examination class property is now named `class` (backticked) instead of class_. Its nullable properties are mutable, so the null checks in fromExamination no longer smart-cast. The conversions in both directions must compile against the model as it is now. Stored examinations must still round-trip without loss: class, diagnosis, documents, financing source, performer, purpose and status should read back exactly as they were written, and nulls should stay null.

Right now the companion converts in two directions. toExamination builds an ExaminationDetails from a stored RealmExaminationDetails and passes the class nomenclature through the named argument class_. fromExamination goes the other way. It reads item.class_, item.diagnosis, item.documents, item.financingSource, item.performer, item.purpose and item.status. Each one is guarded by "if (… == null) null else convert(item.x)" and then passed straight to the converter as a non-null value.

The model now has a property called `class`, written with backticks because class is a Kotlin keyword. Every reference to class_ therefore breaks: the named argument in toExamination and the read in fromExamination. The model's nullable properties are also mutable now. Once the class is a var-holder, the compiler won't smart-cast item.diagnosis and the rest after the null check, since another writer could change the value between the check and the use. The realm side already has this problem. Its properties are vars too, which is why toExamination already puts !! after examination_class and diagnosis. fromExamination now needs the same treatment.

I could rewrite the guards as ?.let { … }, which reads more cleanly. RealmPerformer and RealmHospitalizationStandalone use that style. But toExamination already uses the explicit check with !!, and I want both directions in this file to look the same. A local val per field would also work, but it adds lines with no benefit. So I'll keep the if/else shape and add !! in fromExamination for `class`, diagnosis, documents, financingSource, performer, purpose and status. I'll also extend the existing comment so it says that the smart-cast limit now applies to the model's properties as well. The comment on examination_class should name `class` instead of class_. The Realm field stays examination_class, which keeps the stored schema as it is.

The edge cases are the null paths. A null model property must still produce a null Realm field, and the reverse must hold too. The !! only runs after the null check has passed, so it cannot throw unless the value is changed concurrently between the check and the use. That is the same assumption the reverse conversion already makes. The lists (comorbidity, diagnosticReport, sickLeave) and the plain string fields are not affected by this change. I should still grep the project for other uses of class_ on ExaminationDetails, probably in UI binding or network mapping, because those will break the same way.

A test should round-trip a fully populated ExaminationDetails through fromExamination and then toExamination. It should assert that `class` comes back equal to what went in and that it lands in examination_class, and it should do the same for the other nomenclature and object fields. A second case should use a model with all of these fields null and confirm they come back null without any exception.